File copies and thumbnail writes in NoteManager can leave streams open. If a read, write or compress step throws, the input and output file handles are never closed, and in some paths they are never closed even when everything succeeds. Leaked descriptors pile up over time and can leave files half-written or locked. Every stream should be closed reliably on both the success path and the failure path.

In copyFile, a BufferedInputStream and a BufferedOutputStream (overwriting the target, not appending) are opened inside a plain try. The copy helper around line 1586 opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop finishes, so any exception in read or write skips both close calls. The thumbnail code builds a FileOutputStream for thumbFile, compresses the bitmap into it, then flushes and closes it, and a throw from compress leaks it. The root cause is the same everywhere: closing depends on reaching a later line.

I am moving each stream into a try-with-resources header. That closes them in reverse order whatever happens, and it reads better than nested finally blocks with null checks. The outer catch blocks stay as they are, so callers see no change in behaviour. In the thumbnail block an explicit out.close() remains, so the stream gets closed twice, which should be harmless for FileOutputStream. The same pattern exists in AdlerEngine, and I am fixing that too. A test should make read or write throw partway through a copy and check that both handles end up closed, and that a normal copy still overwrites the target.